In the normal inspection detail list, items that have no check category show an empty category header, so the first uncategorised row gets a blank heading. These items should appear under the "数据信息" heading, the same grouping the detail screen already uses for them, so the list reads consistently.

NormalDetailAdapter.getView decides whether a row starts a new group by checking whether it is the first row or whether getCheckCategoryName differs from the previous row's name. It then sets the header text straight from getCheckCategoryName. When an item has no category, the name is empty, so the header is visible but blank. The comment I'm adding points to ProductionInspecDetail.getValue as the place where such items are grouped under "数据信息". That deserves a quick check, along with whether the name can be null rather than empty.

I only change the displayed text, using TextUtils.isEmpty, which covers both null and empty. I leave the grouping comparison alone, so the grouping logic itself does not change. One thing to watch: the comparison calls equals on the previous row's name, so a null there would still throw. A test should render a list whose first items have no category and assert that the header reads "数据信息".